Several test classes each dig into the sound manager's private `mediaPlayer` and `currentResId` fields to work out which music track is playing. This duplicated reflection is brittle and noisy. Tests should ask the shared game host for the playing track by name, or learn that nothing plays.

Today CardSelectTest has a private `titleMusic()` helper that reflects `mediaPlayer` out of `host.canvas().soundManager`. It checks `isPlaying()` and compares `currentResId` with `R.raw.title`. TitleMenuTest repeats nearly the same check. The Play driver does the same dance again to print "playing" or "silent", and it resolves the entry name through resources. Three copies of the same private-field access will all break together if the sound manager changes.

I'll put one method on GameHost, `music()`. It returns the resource entry name of the playing track, or null when there is no canvas, no sound manager, no player, or the player is not playing. Returning a name rather than a boolean serves both the tests and Play's report. In CardSelectTest, the assertions become equality with "title", null after pause, and a wait until "title" comes back after resume. That keeps what the test pins down: the title music plays, stops on pause, and returns on resume. The MediaPlayer import in CardSelectTest then goes unused.